In the CourseTest helper loadMore, the swipe gesture it sends to the refresh layout uses raw numbers 0, 2 and 1 as touch action codes. A reader cannot tell which is a press, a drag or a release. The helper should state the gesture plainly so the test is easy to read and maintain.

loadMore scrolls to the last row of results, finds refreshLayout, and dispatches a short gesture to it with MotionEvent.obtain. It passes pairs of action code and y coordinate, always with x at 50. After that it idles the main looper for a second. The codes 0, 2 and 1 line up with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the gesture is a press at y 400, moves to 300 and then 100, and a release at 100. That meaning is only clear to someone who knows the values by heart.

I'll swap each literal for the named MotionEvent constant and keep the same order and coordinates. Behaviour does not change, because the constants have those exact values. Pulling the gesture out into a separate helper would be more churn than this needs. I'm leaving the int[][] structure as is so the change stays small. No other code needs touching. The existing tests that call loadMore should still pass, which confirms the constants match the old values.